When a record range is open-ended, such as "1-", the viewer should return everything from the start record to the end of the data. Today it treats the missing end as zero, so open-ended requests do not return the trailing records users expect.

In the range parsing, a single-part range like "1-" sets start from the first token but sets end to 0. The comment there already says the end of records is not defined, so 0 is meant as "no limit". Whatever later compares record indices against end probably reads 0 literally, which gives an empty or wrong slice. Rather than adding a special-case check for 0 wherever end is used, I set end to Integer.MAX_VALUE. Any ordinary upper-bound comparison then means "to the end" with no further changes. I still need to check the consumers of end for arithmetic such as end - start + 1 or end + 1, which could overflow at MAX_VALUE. A test should cover "1-" and "5-" and expect all records from start onward, and should also check that "3" and "1-100" behave as before.

While in this file, I also tidy the report lookup. The instanceof check uses the fully qualified oracle.xdo.servlet.Report, but the cast right after it uses the simple name Report. I use the simple name in both places so they read the same. This only changes meaning if the imported Report is a different class, which I should confirm.